A punch project's notification info should be read and written in one agreed shape everywhere it appears. Today the project serializer takes that field's format from whatever the info type's companion provides. The wanted shape uses the keys alarmUserCount and isAlarmSet. Both are optional, and a missing key gives 0 or false. Project payloads and project-detail payloads should then agree on this field.

The project serializer, NetworkPunchProjectSerializer, fetches the nested serializer through NetworkPunchProjectNotificationInfo.serializer() in three places: childSerializers slot 0, the decode branch for index 0, and the encode of element 0. So the keys and defaults for this field depend on what the companion hands out, not on a format I control. I want one explicit serializer object for NetworkPunchProjectNotificationInfo, and I want the project serializer to reference it directly in all three places. The detail class should point at it through @Serializable(with = ...). With both going through the same object, the two models cannot drift apart.

The new object names its elements alarmUserCount and isAlarmSet, both optional. On decode it starts from 0L and false, and it records which elements were seen in a bitmask. It builds the value through the constructor that takes that mask. On encode it skips each element at its default unless the format asks for defaults.

The outer rule stays unchanged: notificationInfo is omitted when it equals a default NetworkPunchProjectNotificationInfo(). The slot 0 reference in childSerializers must stay in step with the encode and decode paths.

Tests should cover several cases. A round trip through both keys should give the same values back. An empty object should decode to 0 and false. A default value should produce no notificationInfo key at all. The project and the detail should encode this field identically.